When I tap "save" on the promote (poster) screen for a goods item whose image cannot be loaded, the progress dialog stays on screen and I get no feedback. The save just hangs. The screen should report "保存失败" and close the dialog, the same as when a downloaded picture fails to write.

The save flow hands the picture download to TaokerPromoteBitmapTarget, a Glide SimpleTarget. Its onResourceReady writes the bitmap, toasts either success or "保存失败", and then dismisses the dialog. Nothing overrides onLoadFailed, so when Glide cannot fetch the image, no toast appears and dialog.dismiss() is never called. The spinner then stays up indefinitely. I'll override onLoadFailed(Drawable) to show the same "保存失败" toast and dismiss the dialog. That keeps the failure message and the cleanup matching the existing write-failure branch. I'm keeping this in the target and not adding a timeout in the activity, because the target already owns the dialog and Glide reports the failure directly.

The test pins this down end to end. It logs in, opens details, and taps the poster share to capture the started intent. It swaps the bean's small_images for a path that doesn't exist and starts TaokerPromoteActivity with that intent. It clicks tv_share_xz, waits for the "保存失败" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. I need a ShadowDialog import for that.